Every test class has to remember to reset app state after starting the stub server, and several copy their own recursive view-search helper. Forgetting the reset leaks state between tests. Tests should get a clean process automatically and share one view-tree search.

Today each setUp, or a field initializer, calls TestSupport.server() and then TestSupport.freshProcess() by hand. LessonPlayers does it in the opposite order. Any new test that skips the call inherits AccountManager and click-throttle state from the previous test. The reset should happen somewhere every test already passes through, probably inside server(), so the per-test calls can go. I still need to check that putting it there runs it before TestSupport.login and before any activity opens, in both orderings. Tests should still pass with the explicit calls gone.

Separately, the EditAddress test has findList, the MineSetting test has byText, and the MineChildInfo test has a Java find, each walking ViewGroup children. I will replace them with one predicate-based TestSupport.find that checks the view itself first and returns null if nothing matches. Callers then cast or use !! themselves, and the now-unused ViewGroup imports can be dropped. While in there, toast() should fall back to the toast's view text when the shadow reports an empty string, not only null.